The view-binding classes look up child views through a `ViewIds` nested class on the app's `R` class instead of the standard `R.id` constants. One binding imports it as `uz.unical.taxi.app.R.ViewIds`, and the others write `R.ViewIds`. These classes should use `R.id` like normal Android resource IDs, so the bindings line up with the resources the build generates.

Each binding's `bind` method walks its child views in a fixed order inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. In this header binding the order is chevron, header_icon, subtitle, title. The IDs come from `ViewIds`, which is not the usual resource-ID holder, so these classes are out of step with standard `R.id`. I am keeping the lookup logic, its order and the labelled-break error path exactly as they are. The only change is where each constant comes from.

Here that means dropping the `R.ViewIds` import and writing `R.id.chevron`, `R.id.header_icon`, and so on. The plain `R` import already covers them. The other binding classes get the same rewrite, for example `R.id.subtitle_waiting` and `R.id.container_new_order_bottom_sheet`. I still need to check the rest of the project for anything else that refers to `ViewIds`. A test should inflate each layout and bind it. It should also confirm that a layout missing a view still reports the first missing ID's name in the error.